The game's physics emulator no longer compiles against the newer libGDX/Box2D version the project is moving to. The old calls for listing world bodies, scaling a vector and applying an impulse have changed signatures or been removed. The emulator should build and behave as before after the upgrade. Bodies must still be iterated each step, the minimum-speed boost must still apply, and serving must still launch the ball with the same impulse.

Right now `Emulator` does three things the old way. After `bxWorld.step` it gets an iterator straight from `bxWorld.getBodies()`. In the minimum-speed check, when the player isn't serving and `speed.len()` is below `MIN_SPEED`, it calls `speed.mul(BOX2D_SPEED_MUL)`. In `fireBall` it calls the two-argument `applyLinearImpulse`. In the newer libGDX, `getBodies` fills a caller-supplied `Array` instead of returning an iterator. Scalar scaling on `Vector2` is now `scl`, since `mul` now means matrix multiplication. `applyLinearImpulse` now takes a wake flag.

So I'll allocate a libGDX `Array` of bodies, fill it with `getBodies`, and take its `iterator()`. That keeps the rest of the loop, and its `Iterator` usage, unchanged. A fresh `Array` each update is a small allocation; reusing a field would be cheaper. I'll keep it local for now to match the existing code's style. Note that libGDX `Array` iterators are pooled, so nested iteration over the same array would be a problem, but the loop doesn't do that. I'm passing `true` to wake the ball, which matches the old implicit behaviour. Other files that use these APIs probably need the same treatment. A test should check that a slow ball gets boosted and that `fireBall` gives the ball velocity along -y.